The check on custom DB queries against excluded tables only enforces its rules when the table name and keywords appear in uppercase. DELETE is not checked at all, and words that merely contain "UPDATE" or "INSERT" are misread. The rules should apply regardless of case and should treat DELETE like UPDATE.

Right now `isSqlAllowed` calls `sql.contains(table.getValue())` and `sql.contains("UPDATE")` / `sql.contains("INSERT")` on the raw text. The match is case-sensitive, so a lowercase `update` or a lowercase table name means the table's `canUpdate`/`canInsert` limits never apply. DELETE is not considered at all. Because the keyword test is a plain substring match, an identifier such as a column containing "UPDATE" also triggers the update rule when it shouldn't. I'll uppercase the query once with `Locale.ROOT`, which avoids locale-specific case mapping such as Turkish dotted/dotless i, and compare it against the uppercased table value.

For the keywords, I'll use a regex with `\b` word boundaries and the `(?s)` flag so newlines in multi-line queries don't break `.*`. DELETE goes under the `canUpdate` permission, since the enum probably has no separate delete flag; that still needs a look. Underscore counts as a word character, so something like `LAST_UPDATE_TIME` won't match. The table-name check itself stays a substring match. Tests should cover mixed-case queries, DELETE on a non-updatable table, multi-line SQL, and identifiers that only embed the keywords.